The category content fragment's lifecycle overrides have unclear one-letter names: a, d, h, I, J, i, j, K, g and e. Its list animation adapter is also referenced through an unclear class path. None of these match the standard Fragment API or the list-animations library API, so the code is hard to read and cannot be relied on to build or to be called. We want every lifecycle hook and the animation adapter to use their real, documented names. Behaviour must stay the same: loading and saving the message cache, the shared UI handler, refresh on first toggle, and share results.

Today the fragment overrides methods such as a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g(), K() and e(Bundle). The bodies are plainly lifecycle work. a(Activity) builds the shared uiHandler on the host's main looper. g() nulls it. K() saves up to 20 cached messages, clears the image memory cache and empties the adapter. The existing comments already speak in lifecycle terms, for example "on resume" in the log inside I(). So the intent is clear, but the names do not match the Fragment methods the framework calls. The list animation is also built from com.b.a.b.a.c with a(refreshableListView), which tells a reader nothing.

The cause is only naming. The fix is to rename each override to its real counterpart and keep the bodies unchanged. The counterparts are onCreate, onActivityCreated, onCreateView, onAttach, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState and onActivityResult. I could instead wrap the odd names, or keep them and add bridging methods. That would leave two entry points per hook and still depend on names that nothing outside calls. The animation adapter becomes SwingBottomInAnimationAdapter, keeping the same 350L and 500L arguments. Its setAbsListView replaces a(...). I keep getArguments() in place of n() for the bundle.

Ordering matters, and the comments that record it need updating to the new names. onCreate calls loadCachedMessages, which reads preferences through activity, so onAttach must already have run. onCreateView needs messageAdapter, which only exists when onCreate received a bundle with "modelData" and MSG_TYPE_KEY. onDestroy must call saveCachedMessages before messageAdapter.clear2(), because the save empties messages. onDetach still nulls the static uiHandler, so posters must keep checking for null. onActivityResult still dereferences unmController, which only onShare sets. Renaming leaves that dependency as it is.

This cannot be done in this file alone. BaseFragment has the same single-letter overrides, and the subclasses call super.onCreate and the other hooks, so the base has to be renamed in step. BaseFragment also defines its own getActivity() returning BaseActivity. Once the names line up with the real Fragment, that method probably clashes with the framework's getActivity(), so I drop it. Code in this file already uses the protected activity field. BannerFragment and MessageReplyFragment need the same renames. In MessageReplyFragment, q() becomes getActivity(). Other fragments and any callers of the old getActivity() still need a look across the project.

One subtlety is BaseFragment.onActivityCreated. It notifies CategoryTabHomeNew hosts and logs their failures, so subclasses that call super.onActivityCreated keep that behaviour. Every host must still extend BaseActivity, or the cast in onAttach throws ClassCastException, which is unchanged. BannerFragment's save and restore under BANNER_KEY only works if onSaveInstanceState and onCreate are both renamed, so they have to move together.

A test should pin down the lifecycle contract rather than the names. It should drive the fragment through attach, create, view creation, resume, pause, destroy and detach. uiHandler should be non-null after attach and null after detach. The first onToggled(false) should start exactly one refresh, since pendingInitialRefresh is set in onCreate. Cached messages written in onDestroy should be read back by the next onCreate. The list view's adapter should be the swing-in animation adapter wrapping messageAdapter. A build against the real Fragment class with @Override on every hook is itself a useful check that each name resolves.